View lookups and click handling in the photo-editing screens refer to view IDs through `R.ViewIds.*`. That is not where the project's generated resource class keeps view IDs, so these references probably do not compile against the current resources. The activities, fragments and the enhance list adapter all need to refer to their views the standard Android way. Then the aspect-ratio screen, the camera screen, the enhance fragments and the recycler items can find their views and respond to their buttons again.

In this activity, `initView` looks up the cancel, confirm and back buttons, the central image, the brightness seek bar, the progress layout and the proportion text with `R.ViewIds.<name>`. `onClick` compares `view.getId()` against `R.ViewIds.btn_sure`, `btn_cancel` and `btn_back`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build produces. The other screens (`SingleEnhanceFragment`, `AllEnhanceFragment`, `EnhanceAdapter`, `PECameraActivity2`) follow the same pattern, so the whole module is affected.

The fix is to point every reference at `R.id.<same name>` and keep the ID names as they are. I could define some alias or wrapper class named `ViewIds`. That would only hide the mismatch and would drift from the XML layouts, so I'll switch directly to the generated class. The ID names themselves stay untouched, so the layouts need no edits, assuming the XML already declares those IDs. That is worth a check for `pb_progress` and `proportion` in particular.

Because the `onClick` branches compare with `==` rather than needing constant case labels, the `if/else if` chain stays valid with `R.id` in library or non-final-ID setups. I'll keep it rather than convert it to a switch. Nothing else in the behaviour changes. The confirm path still sets result 4099 with the intent, cancel still puts an empty `bitmap_path`, back still finishes, and `trackViewOnClick` still runs afterward. Any remaining `R.ViewIds` uses in unlisted files need a search too.

A test should build the module and, with an instrumented run, verify:
- each `findViewById` in `initView` returns non-null;
- tapping cancel yields result code 4099 with an empty `bitmap_path`;
- tapping back simply finishes the activity.